On the home screen, some data requests never report back when they fail: the ad request stays silent on a network error or an empty response, and another request swallows parse exceptions. The screen can then wait forever. Every failure should reach the caller's callback so the UI can respond.

In the ad request in HomePresenterImpl, the success handler parses the JSON into AdDataBean and calls cbk.onSuccess only when the bean and its data are non-null. Otherwise nothing happens. The onFailed override is empty, so network errors vanish too. Further down, another request already calls cbk.onFailure(1, "没有数据") for empty data, but its catch block is empty, so a parse exception never reaches the callback. In all three paths the caller never learns the request ended, and a loading state or refresh view probably stays stuck.

I'll follow the pattern the file already uses. Empty data gets onFailure(1, "没有数据"). A parse exception gets code 1 with "请求数据失败". A network failure passes the real responseCode with "请求失败", so callers can tell transport errors from empty results. Tests should check that each path calls the callback exactly once, and that a successful response still calls only onSuccess. It's worth checking how callers handle onFailure with these codes.